Several panels start their reactive load and save flows by calling an unclear single-letter method, `.b(...)`, on Completable and Single chains instead of the standard RxJava `subscribe` with an observer. This is hard to read, and it ties the code to a method name that is not part of the public RxJava API. The wanted outcome: every such chain in this panel, and the same pattern in the eyebrow and eye-shadow panels, subscribes through the normal public API, with the same observers and the same behaviour as now.

In this panel, four places end a Completable chain with `.b(...)`. One is `createLoadFlow` in `onSkuItemChanged`, one is in `onStyleChanged`, and one is in `applyInitialState`. The fourth is `loadPatternFor(patternName)`, whose observer runs `selectPattern`. Each passes an observer built by `CompletableObservers`, either `logErrors()` or `forAction(...)`. What `b` is named after is unclear, but it takes that observer, so it probably acts as the subscribe-with-observer entry point. Calling it by that odd name hides the intent and depends on a method that callers should not need to know. The clean fix is to call `subscribe(observer)` directly with the same argument. I will not wrap things in a new helper or switch to lambda-based `subscribe` overloads, because the existing observers already hold the error logging and action callbacks, and keeping them leaves behaviour unchanged.

The same pattern shows up elsewhere and should change together with this file. EyebrowsPanel has two Completable chains, and EyeShadowEffectPanel has a Single chain with `SingleObservers.create()`. I will still search the project for other `.b(` calls on Rx types. The threading stays as it is: `observeOn` and `subscribeOn` calls before the terminal operator are untouched. A test should confirm that `applyInitialState` still ends up in `onLoadFinished`, that a finished pattern load still selects the pattern, and that errors from `createLoadFlow` are still logged rather than thrown.